The event create/edit form fragment now lives in the `ui` package under a new name, and its view-model field has a shorter name. The helpers that work for that form still point at the old class in `app.calendar.ui` and at its old `viewModel` field. These are the dialog save-button handler, the background save task, the date/time picker callback and the callback router, and they no longer compile against the fragment. They need to work with the relocated fragment and keep their current behaviour, so that saving, discarding, opening the detail screen and picking dates work as before.

`EventSaveClickListener` is a `DialogInterface.OnClickListener` that holds a `CreateEventFragment` and an int mode. Modes 0 and 1 save the form and mode 2 swaps to the detail screen. Any other mode saves and then closes the form. Almost every branch reads `fragment.viewModel`, guards it with `Checks.throwUninitialized("vm")` when null, and then pulls values out of the `CalendarViewModel2`: `selectedId`, `selectedEventId`, `selectedEnd`, `searchText`, `showingAll`, `selectedDate`, `selectedTime`, `titleText` and `descriptionText`. Mode 1 calls `fragment.saveEvent()`. Mode 2 pops the parent back stack before it begins the replace transaction.

The fragment has become `EventEditFragment` in package `ui`, and its field is now `vm`, so every reference here is stale. The fix is mechanical. I change the field type, the constructor parameter and the local variables to `EventEditFragment`, and read `.vm` instead of `.viewModel`. The new class sits outside `app.calendar.ui`, so it needs an explicit import where same-package lookup used to be enough. I also update the class comment so it names the right fragment. The uninitialized-check message was already "vm", so it now matches the field name and needs no change.

I could keep a `CreateEventFragment` subclass or a `viewModel` alias on the new fragment so callers don't have to change. But a second field for the same view model invites drift between the two, and a shim class would only hide the move. There are only a handful of callers, so updating them directly is cleaner. This listener, `EventSaveTask`, `PickerResultCallback` and case 9 of `CallbackRouter` all move together. `CallbackRouter` swaps its import rather than adding one.

Moving packages changes access rules. These helpers, apart from `CallbackRouter`, used to share a package with the fragment, so `saveEvent()` may have been package-private. They now have to be reachable from `app.calendar.ui`, so I need to check that `vm` and `saveEvent` on the new fragment are public. If `EventSaveTask` is constructed from inside the fragment, its constructor and the listener's constructor are already public, so that direction is fine. Beyond the Java callers, anything that names the fragment class by string probably needs a look too: navigation graphs, layout `tools:context` attributes, fragment factories, proguard keep rules. A stale reference there would only fail at runtime.

Behaviour has to stay identical, because the same tricky paths still run. A null view model still throws before any reads. In the default branch, `checkNotNull` on `searchText` and the other values still throws before anything is written to the content provider. The `selectedId`/`selectedEventId` split still decides between queuing an `EventSaveTask` and doing the direct insert through `EventRepository.saveSelection`. Mode 2 must still pop before the replace, so the detail fragment takes the form's place instead of stacking above it. None of these conditions change; only the receiver type and the field name do.

A test should build the listener and the save task against an `EventEditFragment` whose `vm` is set. For mode 0 and the default mode, it should check that a non-null `selectedId` queues the save task and that a non-null `selectedEventId` takes the direct path. It should also pin down that a fragment with a null `vm` hits the uninitialized "vm" failure, and that mode 2 leaves a single detail entry on the back stack. At a minimum, the whole module must compile with no remaining references to `CreateEventFragment` or `.viewModel` on the fragment.